The terrain pass in GlRenderHandler no longer builds or behaves correctly against the current tile-rendering and map-view APIs. The camera matrix and view size are fetched the old way, the refinement call passes tile size and max zoom in the wrong order, and tile nodes are not the expected type. Terrain should build and refine correctly again.

Right now the terrain block gets the camera matrix through getCameraPositionProjectionMatrix() and the view size through mapViewContext.getViewSize(). Those accessors now appear to be properties, so I read cameraPositionProjectionMatrix and mapViewContext.viewSize instead. TileRenderer.refineNode is called with tileSize before maxZoomLevel, but its parameter order is probably maxZoomLevel then tileSize. If both are plain numbers the compiler may not catch the swap, and refinement would quietly use a zoom limit as a tile size. I check the signature and pass them in the order it declares. The root tiles and the per-tile draw call also need app.render.stroke.TileNode. The elements here are typed more broadly, so I cast at both call sites.

I cast at the call sites rather than retyping rootTiles. Nothing else has to move, and the refinement-before-draw ordering stays as it is. The cast will throw if a root tile is ever some other node type, so I should confirm that only stroke TileNodes end up in that collection. A test should pin down that refinement respects maxZoomLevel and tile size: for example, that it never subdivides beyond the maximum zoom level.